Two problems. A scalar blob or clob whose value arrives as a string array loads only part of the data instead of every part. Wrapping an ESIException under a name also loses the inner message and does not keep the inner exception as the cause. Both should be fixed.

In ESIValueParse, the check for LOB types sits inside the branch that only runs for "string" and "nstring". So for "blob" or "clob" the ESIValueLOB.loadLOB call is never reached. The value falls through to whatever handles other scalar types, which probably uses a single element. The smallest fix is to let LOB types into that branch too. The existing isLOB test inside it then sends them to loadLOB with the whole valArray, instead of the join. I also update the comment to say this. A test should pin that "0A0B" plus "0C" parses as blob "0A0B0C", and that "ab" plus "cd" parses as clob "abcd".

The ESIException(String, ESIException) constructor calls super(e.getCause()). That drops e's own message and links to e's cause rather than to e. Calling super(e.getMessage(), e) keeps both. The name nesting that follows stays the same. A test should check getMessage, getCause, and the toString text "stmtID/variable=outer, exception bad value" for an inner exception with no name.